The collect-star test on the main screen only checks the toast ("已收藏") and the note's stored mark. It never checks that the star button on the row actually changes look. If the icon stops switching between the plain and the highlighted star, the test still passes while users see no feedback. The test should also check what the star displays before and after collecting.

Right now the test waits for one super note (the size label reads "(1)"), taps img_collect on the first row, expects the "已收藏" toast and a mark of 1, then taps again and expects "取消收藏" and a mark of 0. All of that covers the data and the message, not the view. The star image in the row, item_collect_iv, could stay on icon_note_collect forever and nothing here would fail. I want to check the drawable resource directly: icon_note_collect before the first tap, icon_note_collect_on after it.

Robolectric lets me read which resource a drawable was built from. I call shadowOf on the ImageView's getDrawable() and read getCreatedFromResId(). That is simpler and less fragile than comparing bitmaps or constant states. I'll put it in a small static helper next to the other row utilities that takes the RecyclerView, looks up row 0 and returns the id. I'll re-fetch the row on each call, because the adapter probably rebinds or replaces the view holder after the mark changes, and a cached view could be stale. For this I need a static import of shadowOf and an import of ImageView. I'm not adding a check after un-collecting for now. The key thing to pin down is that the icon starts plain and turns highlighted once the toast confirms the collect.